When a subtitle animation finishes downloading while its row is scrolled off screen, the download is effectively lost. Its local path is never stored and it is never checked, so the user must download it again. A completed download should be recorded and selected whether or not its row is visible.

In the cache callback's onEnd, I clear isDownloading and then look up the view holder with findHolder(indexOfItem(anim)). If the row is off screen there is no holder, and the code returns early. That skips setting anim.localPath from state.fullAbsolutePath and skips checkPosition. On failure, the early return also skips hideLoading and the download-failure toast. The early return guards only the progress view, but it cuts off all of the model and component work as well.

I'll keep the holder nullable and apply the null-safe call only to progressView.visibility. The model update, checkPosition, hideLoading and the toast then run regardless. The other option is to split the flow into "update model" and "update view" paths, but that adds more structure than a single nullable access needs. A test should finish a download with the row scrolled away, then confirm localPath is set, the item becomes checked, and a failure still shows the toast.